Our view models are obtained through an unclear class, O3_2, imported from com.amap.api.col._3l, using its j method. That ties our screens and helpers to an unrelated map SDK internal. We want view model lookup to go through the standard AndroidX lifecycle API everywhere, so the code is readable and doesn't depend on that library's internals.

In EmailUpdateSubscriber, when the general response status is true, the code hides the error text and takes the fragment's activity. It builds an O3_2 around that activity and calls j(DataViewModel::class.java) to get the shared view model, then assigns it to the fragment. O3_2 behaves like a view model provider, but its name is unclear and it comes from com.amap.api.col._3l. The same pattern shows up in fragments, an adapter, runnables and a custom view, some with a factory argument, and several Java call sites cast the result. The fix is to use androidx.lifecycle.ViewModelProvider with the same owner, or the same owner and factory, and call get. That keeps the view model scoped to the same activity, so the instance DCEditEmailFragment obtains from requireActivity() stays shared.

The casts go away because get is generic. Every import of the amap class has to be replaced, including in files I haven't opened yet, and probably the amap dependency should be checked in case it was only there for this. A test should confirm that the subscriber and the edit fragment get the same DataViewModel instance from the activity, and that factory-backed call sites still get their repository.